Page builders that create a slideshow project from a list of images store the page size through setters named for a page index and a page count. Anyone reading the code takes those for pagination values, not for the width and height they really hold. The document API is getting clearer names, and this builder needs to follow it so it still compiles and reads correctly.

PageListBuilder resets the project and assigns the registry's project. It then passes pageSize.width into setPageIndex and pageSize.height into setPageCount. For each image it builds a SlideViewlet with an image from createImageChild, wraps it in an ItemGroup and attaches it to a Page. Slides, groups and pages are initialised from the project, or from the page setup's host, cast to Document2. The method names misdescribe the data: the values are pixel dimensions, and Project itself feeds them into getScale start and end positions and into getPixelSize. The document layer is being renamed across the project. Document2 becomes DocumentItem, the page index and count accessors become setWidth and setHeight, and createImageChild becomes addImage. So this builder has to move to the new names in lockstep, like ImageFilesBuilder, AbstractPageBuilder and ImportImagesAction.

I am renaming rather than adding wrapper methods. Keeping both names alive would leave the misleading ones around, and every caller is being updated anyway. Behaviour should be identical: the same values reach the same fields, and the casts still target the project and the page setup host. I still need to check for any other Document2 or setPageIndex callers that would stop compiling. A test should pin down that after building, getWidth and getHeight equal the requested page size, and that each page holds one box with one slide whose image is named after the file.